The view model for the TalvoTix list doesn't line up with the use-case types the rest of the app now injects. The subscription lookup and the logged-in check are referenced under older names and packages. The shared Single-observing extension is also imported under a name that no longer matches. As a result, this view model and its factory wiring don't agree with the shipment and payment screens. The goal is for this screen to depend on the same subscription and login-state types as its sibling view models, with its behaviour unchanged.

Right now the view model takes the logged-in check as GetFlagR and the subscription lookup as GetSubscriptionUseCase, the latter imported from a bare config package. Across the sibling view models and factories, the shipment list, yearly recap, payment detail, outstanding and paid payments and home are all moving to IsUserLoggedUseCase from app.home.preference, and all but the yearly recap to SubscriptionUseCase from app.config. If this file keeps the old types, its injected dependencies won't match what the other screens and factories use for these two use cases.

I'll change the two imports and the two constructor parameter types. The property names isUserLoggedUseCase and getSubscriptionUseCase stay as they are, so the rest of the class body shouldn't need edits, as long as the new types expose the same calls this class makes. I still need to check those method signatures.

The extension import needs one judgement call. The shared helper is now subscribeSingle, and the yearly recap view model imports it with an alias back to observeSingle. I'll do the same here rather than rename every call site. That keeps the change small and consistent with the sibling.

Whatever constructs TalvoTixListViewModel probably also needs its injected fields retyped to the new types, the way ShipmentListViewModelFactory is. That still needs a look. A test should build the view model with IsUserLoggedUseCase and SubscriptionUseCase stubs. It should confirm that the logged-in and subscription paths produce the same LiveData states as before.